In imperial mode, heights and step lengths show the raw inch count followed by "Ft+in", so a 65-inch value reads as a number of inches with a feet-and-inches label. It should read as real feet and inches, like "5Ft+5in", wherever the app shows a body length.

Heights and step lengths are stored in centimetres and converted with `UnitConverter.convertDistance(from, value, to, 1)`. In this fragment, `convertDistance(viewModel.unitSystem, height, 0, 1)` turns the picker height into the value that `StepMetrics.calcBmi` uses for the BMI level and the displayed BMI. The imperial display paths, including the step length in `MyDataActivity` and the height text from `AppPreferences`, put the converted inch value straight into a string with "Ft+in" added. The number is inches but the label promises feet and inches.

I will make imperial display go through one helper that splits inches into whole feet and remaining inches. While doing that I will rename the conversion to `convertLength`, because "distance" probably reads like walking distance and this function only converts body lengths. The arguments and meaning stay the same, so each call site, including the BMI, body-fat, training calorie and slider listeners, is a pure rename.

Edge cases:
- The -1f "unset" defaults must still be replaced before converting.
- The inch remainder needs checking near 12, since `HeightSliderListener` already keeps 10 ft as 9 ft 12 in.

Tests should pin down that 65 inches renders as "5Ft+5in", and that BMI values for the same picker inputs do not change.